In CompatibilityActivity, the overlay layout code sizes its views with bare -1 and -2 passed to LinearLayout.LayoutParams. A reader has to know the framework's sentinel values to see that these mean "fill the parent" and "wrap the content". The sizing should be expressed with the framework's named constants so the intent is obvious. How the overlay behaves should not change.

createOverlayLayout builds a LinearLayout with LayoutParams(-1, -1) and attaches it to the decor view, cast to ViewGroup. The ViewGroup.addViewAt extension gives each child LayoutParams(-2, -2) and sets leftMargin and topMargin from the location array. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. That makes this a readability fix, not a behaviour change. A stray edit to one of the numbers would otherwise slip past review unnoticed.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly rather than the ViewGroup.LayoutParams ones. They are the same inherited values, and the nested class matches the type being built. A static import would shorten the lines but would hide which class they come from. The margins, the addView order and the decor view attachment all stay as they are. No new test is needed, because the resolved integers are the same. An existing UI check, if there is one, should still see a full-screen overlay and children placed at their margins. Other places in the project may use similar literals and probably deserve the same cleanup.